The scope class `c` in `androidx.lifecycle.viewmodel` is written against a set of opaque, unclearly named types rather than the standard AndroidX lifecycle API. It takes an owner, an "exception holder" and a "dispatcher", and it reads the saved-state registry and lifecycle through one-letter accessors. The owner objects it builds, `SavedStateHolder` and `SavedStateViewOwner`, now speak the real API. As a result, `c` no longer lines up with them, and callers cannot hand it an ordinary `ViewModelStoreOwner`, `CreationExtras` or `ViewModelProvider.Factory`. I want this class expressed in standard AndroidX lifecycle and saved-state types, with its behaviour unchanged.

Right now `c` is constructed from a `HostLifecycleOwner`, a `Long` key, a `Bundle`, an `ExceptionHolder` and a `Dispatcher`. It null-checks the last two with `getClass()`. Its static `d` looks up or creates a `KeyRecord` in `holder.b`, which is typed as a `SparseList`, and leaves the count alone. It then returns one of two owners, both backed by that record's store:
- a `SavedStateHolder` when no owner is given;
- otherwise a `SavedStateViewOwner`, built from `owner.f()` and `owner.h()` on an `ru6`, which come back as `MultiStateHolder` and `oz3`.

The methods `a`, `b`, `c` and `e` all go through a `ViewModelStoreProvider$StateHolder` reference. The dollar-sign spelling of a nested class is unusual for source and should become `ViewModelStoreProvider.StateHolder`.

The immediate cause is that the two owner classes this code instantiates have been moved onto the real API:
- `SavedStateHolder` now takes a `ViewModelStore`, a `ViewModelProvider.Factory`, `CreationExtras` and a `Bundle`.
- `SavedStateViewOwner` now takes a `SavedStateRegistry`, a store, a `Lifecycle`, a factory, extras and a bundle.

As things stand, `c` passes a `Dispatcher` and an `ExceptionHolder` into those constructors, and that no longer fits. The fix is to retype the fields `d` and `e` as `CreationExtras` and `ViewModelProvider.Factory`. The constructor's owner becomes a `ViewModelStoreOwner`. The owner parameter of `d` becomes a `SavedStateRegistryOwner`, so the registry and lifecycle come from `getSavedStateRegistry()` and `getLifecycle()`. The map in the state holder becomes a `MutableScatterMap`.

I prefer switching the signatures outright over keeping the unclear types and adding adapters around them. The owner classes already implement `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and `SavedStateViewOwner` also implements `SavedStateRegistryOwner`. A translation layer in `c` would just reintroduce the mismatch at a different boundary, and every caller would still have to construct the opaque types.

Behaviour should not move:
- The `getClass()` null checks stay, so a null extras or factory still fails with a `NullPointerException` at construction and again inside `d`.
- The `owner == null` branch still yields the plain holder.
- `refs.get(key)` on a `MutableScatterMap` returns null for a missing key, as the old lookup did, so the create-if-absent path in `d` and `a` is preserved.
- `b()` still reads the record under `TypeVariant.variant25` and calls `e().d()` when that record is missing or its count is at most zero.
- `c(key)` still ignores unknown keys and sets `pendingClear` on known ones.

Other work follows from this. `ViewModelStoreProvider.StateHolder` has to actually expose `b` as a `MutableScatterMap`; that needs a look when I touch that class. Every place that constructs `c` or calls `c.d` must now pass a `ViewModelStoreOwner` and a `SavedStateRegistryOwner` instead of the old types. The now-unused imports for `Dispatcher`, `ExceptionHolder`, `HostLifecycleOwner`, `MultiStateHolder`, `SparseList`, `oz3` and `ru6` go away. `KeyRecord`, `SavedStateHolder`, `SavedStateViewOwner` and `TypeVariant` are still referenced from `unnamed`.

A test should cover the following:
- Calling `d` with a null owner returns a `SavedStateHolder` whose `getViewModelStore()` is the key's store and whose `getDefaultViewModelProviderFactory()` is the scope's factory.
- Calling `d` with a `SavedStateRegistryOwner` returns a `SavedStateViewOwner` wired to that owner's registry and lifecycle.
- Calling `d` creates a record for a new key without changing its count.
- `c` on a known key sets `pendingClear`, and on an unknown key does nothing.
- Constructing `c` with null extras or a null factory throws.